When a TT (third-party) reward video ad is shown or its video bar is clicked, the publisher's reward video ad listener gets no show or click callback. Only our internal media listener and reporting react. Apps need these events to track impressions and clicks for this source, the same as for other sources.

Right now the TT reward ad interaction listener handles onAdShow by calling mediaListener.onVideoStart when a media listener exists. It handles onAdVideoBarClick by reporting the click through ReportUtil.reportThirdAdClick. Neither path notifies rewardVideoAdListener, so an app that registered for show and click events never hears them from this source. The fix is to forward both events: call rewardVideoAdListener.onAdShow in onAdShow and rewardVideoAdListener.onAdClick in onAdVideoBarClick. Each call goes before the existing media-listener and reporting behavior, which I leave as it is.

The listener may not be set, so each call needs a null check. The same gap probably exists in other ad views: the interstitial view calls interstitialListener.onAdClick without a null guard, and it makes clicking depend on that listener being present. That path also needs the guard, plus click tracking that does not depend on the listener. A test should check that show and bar click each reach the app listener exactly once, and that nothing crashes when no listener is set.